String helpers in the unnamed package are split across separate classes. Validation lives in one class, and comma and unit formatting, such as turning a count into "12,345회", live elsewhere. Callers like the catalog list item should use one consolidated string utility, so checks and formatting are found in one place.

Right now `CatalogListItem.isAdvertise()` calls `StringValidator.isValid(isAdYn)` and then compares `isAdYn` to "Y" ignoring case. If that fails, it returns whether both `getAdvertAcctId()` and `getAdvertBidId()` are non-empty. I'm folding validation into `StringUtils`, which also carries formatting helpers like `toCommaFormat(value, unit)`, which the new `PriceSetter` relies on. So this class only needs its import and the one call site switched to `StringUtils.isValid`. The logic stays identical.

The main risk is that `StringUtils.isValid` must behave exactly as `StringValidator.isValid` did, probably covering null and empty strings and maybe blank ones. If it differs, the ad flag could flip for odd `isAdYn` values. I still need to find and update every other `StringValidator` caller in the project before dropping the old class. A test should cover `isAdvertise()` with `isAdYn` null, empty, "y" and "N", both with and without the advert account and bid IDs.